When someone logs out of an event and then opens it again, the People list does not offer the logged-out visitor a way to sign up. It should show the sign-up option right away, and again after the app is restarted. Today the stale session leaks into the list.

The new test logs in as anna, loads events the way the login screen does, and waits until the attendee list is filled and the events state has settled. It then logs out through the profile settings and the confirmation dialog, reopens the event with no credentials, and expects the sign-up button in the People tab to be visible. Probably the cached login or attendee state from before logout survives. The list then renders as if a user were still signed in, so the sign-up button stays hidden. The fix should clear or ignore that leftover state when logging out, and not only hide the button in the view.

The edge cases are reopening the event in the same process and reopening it after `app.restart()`, where persisted state is read back. The test covers both. A related test in MainActivityTest reopens an event anonymously after a restart and expects the "Timeline" title, which checks that the anonymous event screen still opens normally. Other places that hold the logged-in identity probably need a look too.